Across the app, bare numeric literals stand in for Android framework constants. Shared preferences are opened with a mode of 0, SDK checks compare against raw API levels like 19, 11 or 20, activity results are tested against -1, and HTTP responses against 200. A reader has to know or look up what each number means. The values should be replaced by the named constants they stand for, with no change in behaviour, so the code reads clearly.

In RateThisApp, four places open the preferences file named by PREF_NAME with a mode argument of 0: onStart, clearSharedPreferences, setOptOut and printStatus. 0 is the value of Context.MODE_PRIVATE, so passing that constant instead changes nothing at runtime. It does make plain that the file is app-private. It also keeps these calls the same as the rest of the codebase, which I'm cleaning up in the same sweep.

The same sweep touches several other spots. DeviceUuidFactory and FragmentWeather pass 0 to getSharedPreferences, and they get the same replacement. SDK checks use 19, 11 and 20, which become KITKAT, HONEYCOMB and KITKAT_WATCH. MainActivity tests resultCode against -1, which becomes RESULT_OK. It tests the HTTP status against 200, which becomes HttpStatus.SC_OK and needs a new import. In each case the constant has exactly the literal's value and I keep the comparison operators as they are, so the > 20 check stays a strict greater-than against KITKAT_WATCH.

Context is already imported in RateThisApp because the methods take a Context parameter. I should still confirm the import exists in FragmentWeather.

No new behaviour needs a test. A quick check that install date, launch count and opt-out still persist and are read back through the same preferences file would confirm the mode is unchanged.